The add-to-cart sheet gives the screen that hosts it no signal when the shopper adds the chosen SKU to the cart or favourites the product. Home lists therefore cannot send their click reports for these actions. The hosting screen should be told the product id for each cart add, and the product id plus the new favourite state for each favourite change.

When the sheet opens, the fragment builds a `SkuInfoBottomDialogFragment` from the `ProductEntity` and points `skuFastToCartListener` straight at `handleAddToCart`. No part of that path reports back to whoever asked for the sheet. The favourite action has the same problem. The lists that own the product items, such as the home adapters whose CTR calls are being renamed in the same effort, cannot record which product was acted on. I could add abstract hooks to `AbsAddToCartFragment`, but every subclass would then have to implement them, even those that do not report anything. Instead I'm adding two optional, nullable callbacks with setters. A host that does not set them sees no change in behaviour.

The cart callback should fire inside the fast-to-cart listener with `entity.pId`, just before `handleAddToCart` runs, so the existing cart handling is untouched. The favourite callback needs the id and the resulting Boolean. The place in this class where favouriting is handled still needs a look so that I can invoke the callback there. Tests should check three things. A set cart listener receives the sheet's product id once per add. `handleAddToCart` still runs. With no listeners set, the sheet works as before.